The session procedure carries several class-level scratch fields (GXt_char5, GXt_boolean1, GXt_dtime10) that only shuttle values into and out of the one-element argument arrays around calls such as gamaccessfromdevice, getauthtypegivenauthtypename, gamgeneratetoken and gamgetwebapplicationguid, or hold a reset date for a moment. They add noise and extra state, and they make the by-reference data flow harder to follow. Please remove these redundant intermediaries so each value flows straight between its variable and the argument array. Behaviour must stay exactly the same. The unused GXt_char5 field in importrepository should go as well.

Right now most by-reference calls in this class copy their value twice. Before the call, a variable such as AV93AuthTypeType goes into GXt_char5, and GXt_char5 goes into GXv_char2[0]. After the call, the value comes back out of GXv_char2[0] into GXt_char5 and then into the real variable. The same pattern uses GXt_boolean1 around gamaccessfromdevice, with GXv_boolean3. GXt_dtime10 holds GXutil.resetTime results for a single statement: the anonymous-user login date, and the start of the remember-me expiry calculation. These fields are declared at class level, initialised in the initialize block, and never read for any other purpose.

There is no defect here. The need is clarity and less shared state. The one-element arrays GXv_char2, GXv_boolean3 and GXv_dtime8 already carry the by-reference semantics, so the extra hop adds nothing. The token-uniqueness loop already reads AV49Token straight from GXv_char2[0], which shows the direct form is workable in this class. I thought about turning the temporaries into method locals instead. That would still leave the double copy in place and would barely improve readability, so I will write directly into the array slot before each call and read directly from it afterwards.

The part that needs care is where a result is used later and not straight away. In the refresh path, the generated token is appended to the padded AV72CntRefresh count. In the remember/authorization path, it gets a "001" prefix. In both places I will read GXv_char2[0] inside that expression. Because GXv_char2 is a shared field, this only holds if nothing between the call and the read writes to the array. Only the AV27Now assignment and comments sit between them, so the value read is the one gamgeneratetoken just produced. The same reasoning applies to GXv_dtime8 and AV27Now, which I am leaving unchanged. For the remember-me cookie, putting GXutil.resetTime(Gx_date) inside the dtadd call gives the same argument as before: midnight of today, plus 86400 times the repository timeout.

When gamaccessfromdevice returns, AV80isFromDevice must still be assigned from GXv_boolean3[0] before the if that switches the session to type 3. For the authentication-type lookups, the initial seed value AV93AuthTypeType still goes into the array, because the callee may read it. The empty-string seeds for gamgeneratetoken become literal "" assignments into the slot.

Beyond the call sites, I need to delete the three field declarations and the initialize assignments for GXt_char5 and GXt_dtime10. GXt_boolean1 has no initializer to remove. I will also search the whole class to make sure no other reference remains, since any leftover use would break the build. The importrepository procedure declares and initialises its own GXt_char5, and that should be removed in the same sweep.

Tests should pin down behaviour that passes through each edited site. When gamaccessfromdevice reports true, the session should be handled as device type 3. A session whose authentication type name resolves to "GAMRemote" should take the OAuth branches in both the closing and the external-token paths. A refreshed token should start with the three-digit zero-padded count followed by a generated token. A newly issued refresh token should begin with "001". An anonymous user's login date should be the reset null date. The remember-me expiry should equal the reset date today plus the timeout in days. The web application GUID lookup should still feed the P000A51 cursor.